The editor hard-codes the same accent colors as raw hex values in several places. The selection outline and the green toolbar button carry literal colors, while the other uses refer to the shared palette. Both should use the palette so accent colors stay consistent and change in one place.

The `dash` paint that draws the dashed outline around the selected element sets its stroke color to the literal 0xFFFF7A1A. The tool-strip drawing code already uses the `ORANGE` constant for the selected state of button 4. If `ORANGE` holds that same value, and I should confirm it does, the outline can reference the constant with no visual change. Tool button 7 is filled with the literal 0xFF2FA24A. I mean to switch it to the existing `LEE` color constant, but I still need to check what `LEE` is defined as, so I know whether the button's shade stays the same or moves to the palette green on purpose.

I'm leaving the 0xFF34449E for button 6 and the default 0xF020232E fill alone, because they have no palette counterpart that I know of. The risk here is a silent shade change, so a screenshot or pixel check of the selection outline and button 7 is the check to run. It should show the outline unchanged and button 7 in whatever `LEE` resolves to.